The task dispatcher calls into the map, setup and device-sync code through names that hide what they do. These include `f0` for a menu selection, `f` on the event bus, and `onOperationResponse`, `trackOperation`, `handleDevice` and `checkAffected`, which are too vague to show what happens to the argument. It also imports `FirebaseMessaging` from the Google package, while the related classes now sit under the app's own firebase package. I want the dispatcher to read clearly and match the renamed APIs and package layout, with no change in runtime behaviour.

The dispatcher is one large switch keyed on a case number. Each case casts `owner` and `payload` and forwards to another class. Several targets have names that tell a reader nothing. Case 20 hands a `MenuItem` to `MapFragment.f0`, which is really the options-menu handler. Case 21 passes a `LastBuildingFloorLoader` to `eventBus.f`. The setup dialog case reports a response through `onOperationResponse`, case 25 wraps an enqueued `ClearDevicesTask` in `trackOperation`, and case 26 calls `handleDevice` on something that actually deletes the device. Case 24 checks delete counts through `DeviceSyncManager.checkAffected`. Reading this file means opening every target to learn what the call does.

The fix is a rename. The targets become `onOptionsItemSelected`, `load`, `showResultMessage`, `showProgressDialog`, `deleteDevice` and `checkRowCount`. Each name says what the method does, so the call sites explain themselves. I could leave the old names and add comments at each case, but comments drift, and the same opaque names would still confuse every other caller. Renaming at the source fixes the callers too. For the same reason I am moving the `FirebaseMessaging` import to `app.firebase.FirebaseMessaging`. `DelegationInitializer` and `TokenUpdater` get the same import change, and `RegistrationConfig` moves from `app.device` to `app.firebase`, so the messaging pieces end up in one package.

The switch must behave exactly as before. In case 21 the loader still goes to the event bus before `setupPreferences.k(Boolean.FALSE)`, as the comment there describes. In case 24 the CLEAN-row delete still runs before deleting the entity, and each count is still checked against 1. The `stateSaved` guard and the null check on the host callback stay where they are, and `dialog.B0(false, false)` still runs inside the guard. Cases I am not renaming stay untouched, including opaque ones like `dialog.B()` and `setupPreferences.k`. Renaming those is a separate job.

The target classes need matching renames: `MapFragment`, the event bus type, `SetupDevicesActivity`, `DeviceActionHandler` and `DeviceSyncManager`. I still need to check that no other caller uses the old names and that `app.firebase.FirebaseMessaging` offers everything the dispatcher and initializer call. A test should run cases 20, 21, 24, 25 and 26 with stub owners and payloads. It should confirm that each case reaches the renamed method with the same argument, that case 21 keeps its order, and that case 24 still does both deletes with an expected count of 1.